The telephony check in Audio214242's `hasTelephony()` compares the result of `getPhoneType()` against a bare `0`. A Javadoc line has to explain that zero means "no phone". The check should say what it means in the code itself, so readers don't have to know Android's phone-type values.

Right now `hasTelephony()` fetches the TelephonyManager from `getSystemService(Context.TELEPHONY_SERVICE)`. It returns true when that service is null. Otherwise it returns true when `getPhoneType()` is anything other than `0`. The only thing tying `0` to PHONE_TYPE_NONE is the comment, and a comment can drift from the code. I'll compare against `TelephonyManager.PHONE_TYPE_NONE` directly. The behaviour stays exactly the same, since that constant is 0, and the magic number goes away. The Javadoc then only needs to keep the non-obvious rule that a missing manager counts as having telephony.

I won't touch the null-means-telephony fallback. Flipping it would change which devices get phone-related features, and that isn't the goal here. Audio214240's `hasPhone()` has the same literal-0 comparison and a comment naming it, so I'll update both together to keep them consistent. A test only needs to pin down that a device reporting PHONE_TYPE_NONE reads as having no telephony, other phone types read as having it, and a null manager still reads as having it.